The inventory summary screen registers its signal-strength receiver every time it resumes but releases it only when destroyed. Registrations pile up, and the screen keeps reacting to "GET_SIGNAL_STRENGTH" broadcasts while paused, so a dialog can appear over a screen the user has left. It should listen only while in the foreground.

Right now onResume registers `receiver` with an IntentFilter for "GET_SIGNAL_STRENGTH", and the only unregistration happens in onDestroy, next to `mReceiver`. Every pause-and-resume cycle therefore adds another registration of the same receiver, and while the activity is backgrounded it still gets the broadcast and can put up its dialog. The fix is to pair the lifecycle callbacks: register in onResume, unregister in a new onPause. Unregistering in onStop would still leave a window where a partly hidden activity reacts, and registering once in onCreate would not solve listening in the background.

The unregister call in onDestroy has to go. Once onPause has released the receiver, a second unregisterReceiver would probably throw IllegalArgumentException. `mReceiver` keeps its onDestroy handling untouched. The VL summary activity follows the same pattern and gets the same treatment. A test should pause and resume the activity several times, then check that it never crashes, that a broadcast sent while paused brings up no dialog, and that a broadcast after resuming still does.